The project does not build: activities such as MainActivity override the title toggle as a function, `isShowTitle()`, but the base activity declares it as an overridable property. The base should take a function override, so subclasses can turn off the title bar and skip title setup, which throws on themes without an action bar.

Right now WBaseActivity declares `open val isShowTitle: Boolean = true`. During initialisation it checks that value before it calls `setTitleView()` and `initTitleBar()`. MainActivity has `override fun isShowTitle(): Boolean = false`. No base function matches that override, so the code does not compile. I could change every subclass to override a val instead. Since the subclasses already use the function form, and related code is also moving to call-style accessors (the `WallpaperMMKVUtils` getters), I'll make the base member `protected open fun isShowTitle(): Boolean = true`. I'll also change the guard to call it, and reword the nearby comment to say "returns false".

Making it protected means any code outside the class hierarchy that reads the flag stops compiling. I still need to search for such callers and for any remaining `override val isShowTitle` in other activities. Overrides with no modifier inherit protected visibility, so MainActivity needs no change. A test should pin down two cases: an activity whose `isShowTitle()` returns false never reaches `setTitleView()`/`initTitleBar()`, and the default still sets up the title bar.